The Kid example records a few costs on two tags into 1 s slices, but it prints only the latest slice. When the records cross a slice boundary, that output can be an empty table. The example should show every recorded slice, newest first, followed by the snapshot.

Right now KidExample records costs in a loop with a 10 ms sleep between records, stops the kid, prints getLatestGroupedStatistics(), and then prints the snapshot. The slices are 1 s wide and the loop's start time is arbitrary, so the records can fall into two slices. If the last slice holds little or nothing, the example prints an empty table, and anyone reading it would think recording failed.

Making the slice longer or lining the loop up with a boundary would only hide the problem. Instead I'll iterate over getAllGroupedStatistics() and print each GroupedStatistics in turn, which means adding that import. I expect that method to return slices newest first, because the class doc will say so. That ordering still needs checking in Kid before I commit to it. The snapshot line stays as it is. A quick check is that the total count across the printed slices matches the number of records the loop makes.